Adding an anniversary saves the wrong data in three ways. Turning on the "no reminder" toggle has no effect: every new entry is stored as reminded. If I type a title and then delete it all, the empty title still gets saved as if I had entered one. And if I never pick an icon, the entry looks as though an icon was chosen. New entries should store exactly what the form shows.

In the add activity, the new-entry save builds a Date_lzq_Bean with a hard-coded 1 for the reminder. The rlLzqAddNodate click listener only flips its tag and background between "close" and "open", and nothing reads that state. The fix is to read the tag at save time and store 0 when it is "open", or 1 otherwise. I am keeping the tag as the source of truth rather than adding a separate boolean, since the listener already maintains it. The edit save path still ignores the toggle, so the comment above the listener should say that only a new entry's save reads it.

The title comes from the text watcher, which copies whatever is in the field into mTitle. After the field is cleared, mTitle is "" rather than null, so the save check, which looks for null, lets an empty title through. Storing null when the length is 0 makes a cleared field behave like one that was never typed in. iconnumber is an int field with no initializer, so it starts at 0 and cannot be told apart from a real choice. Starting it at -1 marks "nothing picked yet". I still need to check how the list and card screens draw an icon number of -1. A test should save with the toggle open and expect reminder 0, should type and then clear a title and expect no entry to be saved, and should save without picking an icon and expect -1.